The live room's overlay needs to show a user's card, let the viewer follow or unfollow that user, and share the room to other users by private message. The live view model has none of these calls today, so the new live room fragment and its popups cannot do them. Shared messages must come back to the page as a list it can observe. Also, the PK contribution ranking arrives as a read-only list, but the popup that shows it adds pages to that list. The ranking should come back as a list the caller can change.

The live view model extends PersonalCenterViewModel and wraps its requests in handleData. Its public section has no call for a user's card data, for following, for unfollowing, or for sending a private message. The new live room layer needs all four: the anchor card, the follow button and the share-to-user path. The PK contribution rank request already pages through getContributeRank. It sends size, page, roomId, pkId and startTime, and gives the result to onRefresh or onLoadMore as a List<PkContributeData>.

For the user card, I don't want a second request. I'll add getPersonalUserInfo(userId, onCompleted), which calls handleData(false, …) around the requestUserCard helper the view model already reaches, and passes a UserCardIndo to onCompleted. The odd spelling is the existing type's name, so I keep it. Follow posts JSON to NetUrl.follow with targetId. Unfollow posts to api/app/personal/other/unFollow with the same targetId. Both give the raw Any? response to a callback, because the caller only needs to know the call finished. These sit with the other shared calls, above the live-room section.

Sending a private message works differently. The share flow builds its own parameter map, so sendMsg takes a HashMap<String, Any> and uses addAll. The response is a List<MsgDefineInfo>. I publish it through a lazily created sendMsgLiveData. That lets the fragment observe it across configuration changes, and the callers don't have to thread a lambda through. I use postValue because the request may finish off the main thread. Every new call passes false as the first handleData argument, the same as the user-card call. I still need to check what that flag controls.

For the contribution rank, I could copy the list on the caller's side. But the popup is the only consumer, and it probably hands the page straight to an adapter that appends to it. So I'll change the parameterized type itself to MutableList<PkContributeData>, both in toResponse and in the two callback signatures. Gson builds an ArrayList either way, so only the declared type changes. I still need to check every caller of this method so their lambda types match. The paging logic stays as it is: the same page counter still drives refresh and load-more, and roomId and pkId go with every page.

A test should check four things. Follow and unfollow each post targetId to their own endpoints. sendMsg posts every entry of the map and puts the decoded list into sendMsgLiveData. The contribution rank gives a mutable list to onRefresh on the first page and to onLoadMore on later pages, and the caller can append to it without an exception.